The live player view model no longer builds against the APIs it calls. Several shared pieces now expose Kotlin properties and differently named parameters: the time provider, the player UI state, the progress state, the request object, the tracking data class and the screen path contract. The live player still uses the old accessor calls and argument names. I want it updated to match those APIs with no change in behaviour. The same EPG times, progress, play/stop toggling, "/tv-guide" path and tracking values should come out as before.

Right now the live player reads the clock with timeProvider.getTimeSeconds() and checks uiState.isPlaying() and uiState.isControlsVisible() as methods. It passes named arguments to setProgress (startTimeInSeconds, endTimeInSeconds, positionTimeInSeconds), to OvpRequest (contentProviderLogo) and to IcIdData (prefix, scheduleDate, schemeAspect1). It also overrides getPath() to return "/tv-guide". The classes behind these calls have moved to property accessors and new parameter names, so every one of these call sites breaks. Sibling view models are being moved to the same names. Search uses timeProvider.time, the new IcIdData names and a path property. EPG uses label, presentationTitle and teaserType. The popup channel use case reads timeProvider.timeSeconds. This file needs the same treatment.

Most of it is mechanical. The clock becomes timeProvider.timeSeconds. The UI state checks become isPlaying and isControlsVisible. The path override becomes a val path with a getter returning the same "/tv-guide". setProgress takes start, stop and currentTimeSeconds. I keep the existing fallbacks exactly, so onVideoPositionChanged still passes epg?.start ?: 0 and epg?.stop ?: 0 before an EPG has arrived. The broadcast logo goes into OvpRequest as channelImageUrl. It is still read by casting the entity to Entity.Broadcast, and the guid and initiation type are unchanged.

The IcIdData call in onVodButtonClicked needs the most care. Because named arguments are used and the class probably has many defaulted fields, a wrong name fails to compile. A wrong pairing, though, compiles and silently corrupts tracking. I match by meaning and follow what the EPG view model already does. The presentation title goes to presentationTitle, the formatted date goes to label, and the entity type's rawValue goes to teaserType. I considered switching to positional arguments to sidestep the naming, but that would tie the call to field order and be easier to get wrong. Named arguments stay.

Nothing here should change runtime behaviour. The toggle still stops and calls playerControlsPromoter.stop() when playing. Stopping still keeps the controls visible only if they were already showing. Any tests for this view model that stub getTimeSeconds() or the isPlaying()/isControlsVisible() methods will need to stub the properties instead. Other users of the renamed APIs in files I haven't updated still need a look.

Tests should pin down the following. setProgress receives the EPG start and stop plus the provider's current seconds, and zeros when there is no EPG. path is "/tv-guide". Play-from-beginning tracking carries the presentation title, today's formatted date and the type's raw value in the matching IcIdData fields. The request built on broadcast selection carries the broadcast's logo as its channel image URL.